In the statistics screen's second tab, tapping the ring selector before the ring list has loaded fails: the list is still empty, and opening the ring picker breaks when it reaches for the first ring. The tap should simply do nothing until at least one ring is available.

Right now ringList starts empty and is only replaced wholesale when the ring response arrives and Gson parses it. The ll_ring click handler clears the ring fields and goes on to open the picker. Opening it needs ringList.get(0), so an early tap, or a response that parses to an empty list, fails there. The comment beside the assignment already documents this failure. The simplest fix is a guard at the top of the ll_ring case that breaks out when ringList is empty. That way the chosen dates and ring fields stay as they are and no dialog appears. I prefer this to defaulting to a placeholder ring, because there is nothing valid to pick. I also prefer it to disabling the view until the data arrives, which would need extra state wiring.

The comment near the parse needs updating so it says the picker does not open, rather than that it fails. If Gson returns null for a null body, isEmpty would throw, so that case is probably worth a check. A test should open the activity, switch to the second tab, click statistical_select and then ll_ring before any ring data arrives, and assert that no dialog was shown.